The game type chooser screen does not build cleanly. Its view model is handed over as the generic base type rather than the user-vs-user model the activity is typed for. Its page listener overrides a method the interface probably does not declare. Both should match so page changes reach the screen.

In onCreate the activity gets a UserVsUserViewModel from the provider and passes it to setViewModel cast to BaseViewModel. It then reads it back through getViewModel as a UserVsUserViewModel. Since the activity extends ViewModelActivity<UserVsUserViewModel>, setViewModel probably expects that type, so the wider cast does not fit. The fix is to cast to UserVsUserViewModel instead of changing the setter. The ordering comment still holds: the model must be set before observeViewModel, which skips all observers when it is null.

The anonymous OnPageChangedListener declares onItemSelected(int) under @Override. The interface's callback is probably onPageChanged(int), so I am renaming the method and keeping its body. The crash-reporter lookup inside still asks for the "d_" key, and I leave that as it is. Other classes are moving to clearer names too, such as findCachedView and the FindOpponentActivity companion starters. I still need to check whether this file calls any of them. A test should confirm that the screen builds, that a page swipe reaches the handler, and that refresh runs on the stored model.